The Summary model behind the route-guide popup has fields called first, second, third and weight. Nothing in those names says that first is the row's icon drawable, second and third are the color codes for the top and bottom bands of the connector line, and weight is the leg's distance in meters. Anyone building rows in HomeActivity or drawing them in GuidelineAdapter has to work out the meaning from usage, and mix-ups are easy. Give these fields descriptive names that say what they hold. What each row shows and the total distance should stay exactly as they are.

Right now HomeActivity builds a list of Summary rows for one or two journeys. Each row sets a label and an icon, either the walking, bus or bus_yellow drawable, stored in first. It sets two band codes in second and third. Some rows also set a metric distance in weight, from distanceMeters or journey.distance. GuidelineAdapter then calls setImageResource with first and maps second and third to the top and bottom layout colors: 0 is transparent, 1 is gray, 2 is green. It rounds weight to decide whether to show the distance label. The popup code sums weight over all rows to get the total distance.

The problem is only naming. "weight" suggests a ranking or layout weight, not meters. "second" and "third" say nothing about which band they control. That makes the row setup in HomeActivity hard to check. For example, it is hard to confirm that a "Xuống trạm" row goes from green on top to gray below, or that the same-stop transfer rows stay green on both bands.

I'll rename the fields in place to icon, topBand, bottomBand and distance. Another option the code suggests is wrapping the band codes in named constants or an enum, or adding a constructor. That would widen the change and touch the adapter's color mapping. The renames alone fix the readability problem with no change in behavior, and Summary stays a plain public-field holder. Every assignment keeps its exact value. Only the field name on the left side changes. The comment above the total-distance loop mentions "weight", so it needs to say "distance" to stay accurate.

Every reader and writer of these fields has to move together. That means Summary itself, the row construction in both the one-journey and two-journey branches, the summing loop, and GuidelineAdapter's image, band and distance reads. Anything else in the project that touches Summary.first, second, third or weight would fail to compile after the rename, so I still need to search the project for other uses. Summary is a public final class, so reflection or serialization by field name would be a quiet risk. I don't expect any, but it's worth checking.

Edge cases stay the same because the logic is untouched. Rows that only mark getting off never set distance, so they add 0 to the sum. The adapter hides the distance label when the rounded value is 0 or less. Band codes outside 0 to 2 still leave whatever color a recycled row view already had. In the two-journey branch, the same-stop transfer path declares its own busS4 inside the if block, and another busS4 comes after the if/else. The inner one is scoped to the block, so that remains legal. I am not changing it.

A test should build the summary list for a one-journey and a two-journey route, including the case where the transfer stops match. It should check each row's icon, topBand, bottomBand and distance against the expected drawables and codes. For instance, the first walk should be 0 then 1, and the final walk 1 then 0. It should also confirm the total text rounds correctly, such as 300.4 + 150.3 + 2000 giving 2451 m. An adapter-level check should confirm that band codes 0, 1 and 2 map to transparent, gray and green, and that a sub-half-meter distance hides the label.